Appliances added earlier, on an old router, stay in the device list with their key. Nothing confirms that auto-config still configures such an appliance onto the new Wi-Fi network. Without that guarantee, moving house or changing routers could silently leave known appliances offline.

The existing auto-config tests probably start from an empty device list, so they only cover brand-new appliances. The case I care about is the one after a router change. The appliance's MAC is already in `CoreLib.getInstance().getDeviceLibInstance().getAllDeviceList()`, stored with its name and private key. Auto-config must still push the new SSID to it and add it to the home, rather than treating "already known" as "nothing to do". I want a test that pins this down. If the current flow already handles it, the test records that. If it does not, the test will show it.

I set the state up directly instead of running a first configuration. I put a `DeviceBean` into the list with `MAC`, the name "Study AC", and `appliance.key` as its private key. That mirrors what an earlier add leaves behind, with less setup. Then I call `env.joinWifi("HomeWiFi")`, open `result(0)`, and wait until the result text mentions "Study AC". The assertions are that the text is exactly "Added:\nStudy AC", which uses the stored name. They also check that `appliance.ssid` becomes "HomeWiFi" and that `env.homeHas(MAC)` is true.